In the detail listening screen, the caption pager is not reliably laid out between the video and the bottom control bar while the video is visible. The page should fill exactly the space from the video's bottom edge to the control bar's top edge, so captions are neither hidden nor leaving gaps. This needs a regression check.

The only change is to the existing Robolectric test for ActiveDetailListeningActivity. That test already builds the activity from an intent, idles the main looper for 100 ms, and checks that currentCaptionStatus reads "#1 / 8". It then goes straight to the play speed dialog and never checks how the pager sits relative to mVideoViewBackground or the control_bar view. So a layout regression, for example the pager overlapping the video or stopping short of the control bar, would pass unnoticed. Whether the layout itself needs fixing is something I still have to look at in the layout file.

At that point in the test I want to assert four things. The video background is VISIBLE. Its bottom is greater than zero, which shows layout really ran and the equalities below are not trivially zero. viewPager's top equals the video's bottom. viewPager's bottom equals the top of R.id.control_bar. I check exact edges rather than sizes because the requirement is adjacency on both sides. The case where the video is hidden is a separate question and is left out here.